In ContentsParcel.writeToParcel, the value returned by ParcelWriter.beginObject is kept in a variable named just `i`. Nothing tells a reader it is the object's start position, which later goes to finishObject. Please give it a descriptive name so the begin/finish pairing is obvious. Serialization behaviour must stay exactly the same.

Today writeToParcel calls ParcelWriter.beginObject, keeps the result in `i`, and writes fields 2, 3, 4, 5, 7 and 8. It then passes `i` back to ParcelWriter.finishObject. `i` reads like a loop counter, but it is the handle that ties the object's start to its finish. The method has no loop, so the name misleads. Renaming it to `start` makes the pairing clear at a glance. The comment above already explains that field ids must match ContentsParcelCreator and that write order does not matter, so the name is the only gap.

This is a pure rename of a local variable. Field ids, flags, argument order and the nullability booleans all stay as they are, so the bytes written do not change and ContentsParcelCreator needs no edit. Other parcel classes probably use the same `i` idiom and could get the same rename for consistency. A round-trip test that writes a ContentsParcel and reads it back through the creator should still pass unchanged.